When loading a page of favorites fails, the list gets stuck. A pull-to-refresh spinner keeps spinning, and a failed next-page load leaves the screen thinking it is still loading, so later scrolling never asks for that page again. After an error, the list should recover and allow a retry.

Right now the exception listener in MyFavoritesActivity only posts logError to the UI thread and then calls super.onDomainException. Nothing resets the paging state. If the failure happens during a next-page load, loadingMore stays true and page has already moved forward, so the load-more path probably stays blocked or skips that page. If it happens during a refresh, mRecyclerSwipe keeps spinning. I'll do the cleanup inside the same runOnUiThread block as the logging, since these fields and the swipe view belong to the UI thread. If loadingMore is set, I clear it and step page back by one. If the swipe view is refreshing, I turn that off. The base handling still runs right away on the calling thread.

The listener is also built with `activity` as its argument, in a field initializer. I'll pass MyFavoritesActivity.this instead, and the sibling list activities, which also pass `activity`, need the same fix. Probably `activity` is not yet set when the field initializers run, so the base class gets null. MyPushMessageListActivity needs the same recovery, done through its own listener class. A test should check that after a failure during load-more, loadingMore is false and page is back where it was. It should also check that the refresh spinner stops, and that a failure outside both states leaves page unchanged.